The blank starting modifier, the identity value that modifier chains begin from, appears under two names. In the Kotlin song-list utilities and several Java helpers it is the unclear `yy1.a`; in other screens, such as the donate screen and the update dialog, it is `EmptyModifier.INSTANCE`. Readers have to work out that these are the same thing, and one comment even explains defaults in terms of `yy1.a`. I want every call site and comment to refer to this value by one readable name, with layout and behaviour exactly as before.

Across the song-list utilities, many modifier chains start from `yy1.a`. The size-animation modifier begins there, and so do the `companion` handed to `animatedContentHost`, the 32-unit clipped click target, the panel shapes built through `bz3.I` and `jl.c`, the 17-unit volume icon, the gesture overlay's base and the scroll clip chosen by orientation. Outside this file, `MediaUtil.applyWhen`, `LogSink.i`, the dialog and footer chips and the content classes use the same `yy1.a`. The donate screen and update dialog use `EmptyModifier.INSTANCE` for the same job. The code works, but the value it is built on has a name that says nothing, and in places a second name.

I am not fixing a behaviour bug; the problem is reading the code. The comment in the animated-content branch, "the defaults yy1.a, e5.k and the cached o6.x replace the passed modifier", shows the cost: a reader must already know what `yy1.a` is before the comment helps. I want one name that says it is the base Modifier value, used everywhere.

I am settling on `ModifierCompanion.INSTANCE` rather than spreading `EmptyModifier.INSTANCE` to the Kotlin side. The value is probably the Modifier companion that chains start from, so the type name should say that, and a single new name avoids leaving two spellings behind. The Java files that declare locals by type, such as `yy1 baseModifier` in the settings panel, `yy1 companion` in the download content and `EmptyModifier modifier` in the donate screen, also change their declared type to `ModifierCompanion`. Kotlin sites typed as `Modifier`, like `var sizeModifier: Modifier` and `val companion: Modifier`, keep that declared type and only change the value.

The main edge case is identity. Code may compare a modifier against the base value by reference, or treat it as a no-op in `then`, as `applyWhen` does when `enabled` is false. If the renamed value is not the same single instance as before, those paths could quietly change. The same applies to the Java screens: their `EmptyModifier.INSTANCE` and `yy1.a` were probably already one object, but I still need to confirm that before merging them under one name. Any `===` checks or `equals` overrides on the old types still need a look.

Other places need care too. The comment that names `yy1.a` must be reworded so it does not point at a name that no longer exists. Other files beyond those listed here probably use `yy1.a` or `EmptyModifier.INSTANCE` as well, so I will search the whole project for both and replace them in one pass. Otherwise the build breaks or mixed names creep back. Import lines will shift where the type is referenced by its short name.

A test should check that the renamed value behaves as the identity for chaining. Calling `applyWhen(m, false)` should give back a modifier equivalent to `m`, and calling it with `true` should still add the `mx0` element. It should also check that `ModifierCompanion.INSTANCE` is a single stable instance. Beyond that, a full compile plus a layout or screenshot check of the song list, donate and update-dialog screens should show the same sizes, padding, clipping and click areas as before.